The UPS presenter no longer fits the video result it receives. The result now carries only a source and a data payload, but the presenter still reads an info field and a status field that are gone. It also reads the video id from the video-info object through a one-letter field whose meaning is unclear. The presenter should take the video info from the result's payload, use the result's source where it used the status, and compare video ids through a clearly named field. The vid check, timing correction and ATC logging for preloads should work as they do today.

In its success path, the presenter pulls a YoukuVideoInfo out of the result's info field. It takes the UpsInfoHelper from getVideoMeta(), and compares the vid in the rule's video info with the vid in the request params. A mismatch sets checkfaild. The timing path works out hasResult from result and result.info. When that holds, it corrects the time using the helper. The ATC path for preload views reports only when the helper is non-null and result.status is non-zero. The error path repeats the vid comparison, reading the rule vid from getVideoInfo().b.

The result type has been reduced to two fields, source and data. The info, status, videoInfo and cacheLevel fields are gone, and the local cache now builds results from data plus a source constant. Every read of result.info or result.status in the presenter therefore points at a field that no longer exists. Reading the vid through a field named b is unclear. I expect the video-info type now exposes it as vid, but I still need to check that field's type and contents.

The fix is to read result.data wherever the presenter read result.info, and result.source wherever it read result.status. Two other routes are open. I could add the old fields back onto the result as aliases, or cast an untyped payload at each use. Either one would leave two names for the same thing, and the local store and the network path could fill them differently. data is generic, so assigning it to YoukuVideoInfo depends on the presenter holding a result whose payload type is the video info. That is probably true, but I need to check the declared type. I also need to look at which source values are non-zero. That decides which results the preload ATC branch will now report, and it has to match what status used to mean.

The null handling stays as it is. A null result or null data makes hasResult false, which skips timing correction, and the result is still passed to the view. In the ATC branch, dereferencing result.source is fine because upsInfoHelper is only non-null when result.data was present. The vid checks still run only when the param vid is non-empty and the rule's video info is non-null.

A test should cover several cases. A result with data and a matching vid passes. A result with a mismatched vid sets checkfaild in both the success path and the error path. A result with null data skips timing correction but still reaches the view. A preload view reports the ATC log only when the helper exists and the source is non-zero.